The timer misbehaves when it is reset or restarted quickly. After a reset, the old timer thread can still apply one more tick, so the fields that were just cleared can change again, and the alarm can be started or paused. If a new countdown starts before the old thread has exited, both threads may tick, and the display can jump by two seconds at a time. The background thread and the UI thread also share the counting flags, the time fields and the media player with no coordination. Reset, restart and pause/resume should behave predictably no matter how fast the user taps.

Right now TimerRunnable loops while the thread is not interrupted and isCounting is true. Each tick sleeps, adds to or subtracts from seconds/minutes/hour, and sends message 0 or 1 to timerHandler. When isPause is set it skips the sleep and pauses a playing mediaPlayer, setting playerIsPause. reset() removes callbacks, interrupts timerThread and nulls it, then clears the edit texts. The comment there says isCounting is cleared first. But the loop swallows InterruptedException, and its own comment admits that an interrupted tick still runs its update once before the loop checks isCounting again. So an old thread can decrement the time after reset, or can send message 1 and trigger the alarm path.

There is a second cause. isCounting, isPause and mediaPlayer are plain fields written on the UI thread and read on the worker. Nothing guarantees the worker sees the change promptly. The tick is also a read-modify-write of hour, minutes and seconds, while reset and the handler touch the same fields from the UI thread. If the user presses start right after reset, a new thread is created while the old one may still be asleep, and both then tick.

I don't want to join the old thread from reset(), because that blocks the UI thread. I'm also not adding a separate generation counter, because timerThread already identifies the current run. So after the sleep, the worker takes the TimerView monitor. If isCounting is false, or timerThread is not Thread.currentThread(), it breaks. Otherwise it does the whole tick and sends its message under that lock. The pause branch gets the same treatment: under the lock it pauses the player only if isPause still holds and it is still the current thread. That keeps a stale thread from pausing the alarm of a newer run. isCounting, isPause and mediaPlayer become volatile, so the loop condition and the null checks see fresh values.

On the UI side, a few places need the same monitor. Creating and starting timerThread goes inside it. Beyond mutual exclusion, the unlock publishes the new timerThread value, so the new thread sees the assignment when it compares timerThread against itself. reset() interrupts and nulls timerThread under the lock. Handler case 0 formats the time under the lock, so it never reads a half-updated hour/minutes/seconds. The resume branch checks playerIsPause and restarts the player under it, pairing with the worker's pause. Both stop/prepare paths, the reset button and the hide path, hold it too, so the worker can't call isPlaying or pause while the player is between stop and prepare. I'll also update the run() comment so it describes the new exit behaviour.

A few edge cases. prepare() runs on the UI thread while holding the lock, so the worker may wait briefly; that is fine. The paused loop still spins and now takes the lock on every pass. That adds contention, but the critical section is tiny. Sending messages while holding the lock is fine, since the handler runs them later on the UI thread. Messages already queued from a stale tick are still filtered by the isCounting check in the handler.

A test should start a countdown, reset it, and start again immediately. It should check that the value moves by exactly one per second and that the fields stay at zero after reset with no late tick. It should also check that pausing and resuming the alarm is not undone by a thread from an earlier run.